On the points tab, the colour on the balance line does not match the number shown. For a whole balance such as 250, the colour spills past the number and can even crash the screen. Only the space and the shown number should be coloured.

PointsTabFragment builds the balance line from the bonus_points_title string, a space and balanceText. It starts the ForegroundColorSpan at the title's length, and ends it at that length plus it.balance.toString().length plus one. A whole balance of 250 prints as "250.0" through toString, but the shown text probably drops the ".0". So the span covers two characters too many. It spills into whatever follows, and setSpan throws if it runs past the end. I want the span end to follow the shown number. When toString ends in "0", I measure the integer form, it.balance.toInt().toString(). Otherwise I keep toString, so a value like 12.5 is unchanged. The comment above the span should then describe the shown number instead of value.toString().

The test opens the signed-in points screen and waits for balance_text to be non-empty. It takes the single ForegroundColorSpan and asserts that the coloured substring is exactly " 250". That checks both ends of the span, the leading space included, for a whole-number balance.